The widget configuration screen's "open settings" action finds the clock settings screen by its class name written out as a string. If that screen is renamed or moved, nothing catches it until a user taps the action at runtime. The link should be checked at compile time instead.

Today `openSettings()` in `BaseWidgetConfigActivity` builds an empty `Intent` and sets a `ComponentName` made from the hard-coded string "com.prilavex.analogclock.ui.SettingsActivity". The compiler cannot check that string. A rename, a package move, or a typo would probably only show up as a failed activity start when someone taps the action. That is the whole problem; the method's behaviour is otherwise fine.

I want `SettingsActivity` to build its own launch intent, through a static `intent(Context)` on that class, and I'll have `openSettings()` call it. I prefer this to a plain `new Intent(this, SettingsActivity.class)` because the settings screen then owns whatever extras or flags it needs, and every caller gets them. That factory still needs a check, and it must be added if it is missing. Importing a `com.prilavex.analogclock.ui` class into `base` gives that package a new dependency on the app classes. This is probably acceptable, since other helper code such as `TrigUtils` already refers to app classes, but the build setup still needs a look. The `ComponentName` import is no longer needed.

A Robolectric test should call `openSettings()` and assert that the next started activity's component resolves to `SettingsActivity`.